Deliveries whose file names include sub-folders, such as docs/notes.txt, are saved correctly when the delivery location is local, but sending them to an FTP or SFTP server only works if those sub-folders already exist under the target directory. On a fresh remote directory the upload of such files fails, so delivery depends on someone preparing the remote folder tree by hand. FTP and SFTP delivery should create any missing sub-folders the way the local save does, and should still work when they already exist, so a delivery lands in the same layout wherever it is sent.

Today the FTP path in NetUtils takes dataSource.getName() and passes it straight to ftp.storeFile, and the SFTP path hands dataSources[i].getName() straight to c.put. Neither creates the folders in the name first. A STOR or put to a path whose parent is missing is refused by the server, so a file like docs/notes.txt under inbox fails unless inbox/docs already exists. The current SFTP test hides this: it creates sftp-root/inbox/docs before starting the server, so the sub-folder is always there.

The fix I want is to walk every '/' in the name and create each prefix before the upload, on both transports. For FTP, ftp.makeDirectory on a folder that already exists just returns a refusal, which I can ignore. For SFTP, c.mkdir throws when the folder exists, so each call goes in a try whose catch is empty. I prefer this to changing into each folder level by level, which would mean restoring the working directory afterwards and would touch the target directory set earlier. I also prefer it to checking whether each folder exists first, which costs an extra round trip per level and gains nothing, because an existing folder is harmless. Because the prefixes are relative, they resolve against whatever directory the session is in, probably the configured delivery directory, so that should still be looked at.

Edge cases: the loop starts only when j > 0, so a leading slash is not treated as an empty folder name. Names with several levels get each level created in order. A name with no slash skips the loop entirely, so plain files behave as before.

For tests, the SFTP test should create only sftp-root/inbox, so the upload has to make docs itself. A new FTP test uses a FakeFtpServer whose file system holds only /inbox, points the device's ExtraInfo FTP settings at it, waits for deliveries/downloaded/1 to appear, and checks that /inbox/docs/notes.txt holds the same content as the local copy. The MockFtpServer test dependency probably needs adding to the build.